Restoring items from the trash has two problems. When a trashed function is restored and its group is also in the trash, the group comes back but the function is not put back inside it, so it is lost. Restoring a trashed group or command block whose name is now used by a newer one silently overwrites the newer one. The function should go back into its group, and a newer group or block with the same name should be kept, with the trashed one left in the trash. This is wanted on both NeoForge and Fabric.

In `CicTrashActions.restore`, the function case looks up the group's trash entry by name with `findGroupEntryId`. It puts that stored group back into the saved data and removes both trash entries. The function itself is never added to the group's function list, so restoring it only brings back the group as it was when trashed. The `COMMAND_BLOCK` and `GROUP` cases call `put` by name without checking, which replaces whatever newer block or group now has that name. I'll insert the function into `groupEntry.group.getFunctions()` before putting the group back. Its index is clamped with `Math.min(functionIndex, size)`, the same clamping the function case probably already uses for a group that is still saved. For blocks and groups, I'll check `containsKey` first. If the name is in use, I return `block_name_taken` or `group_name_taken` and leave the entry in the trash rather than renaming or overwriting. Both existing message keys fit.

The same edit goes into the Fabric and NeoForge copies. The NeoForge class Javadoc should now say the function is restored inside its group. In the NeoForge test, the existing restore-via-group check should now expect the functions ["one", "two"] in order, not just "two". I'll add a scenario that deletes g and b1 and recreates both with new contents, then restores every trash entry. It should assert both name-taken messages appear, the new contents survive, and two entries remain. The Fabric test will cover the same cases, including restoring a function after the new g is deleted.